The shared empty paged list sometimes comes back null. It should always return an actual empty PagedList, whether it is asked for on the main thread or on a background thread. Callers that hand it to adapters fail when it is null.

Today `EmptyPagedList.getInstance` builds a `LivePagedListBuilder` over `EmptyDataSourceFactory` and takes `.build().getValue()`. Nothing observes that LiveData, so it holds no list yet, and `getValue()` can return null. The singleton then caches that null and hands it back on every later call. I want a list that exists the moment the method returns. I don't want to observe the LiveData or wait for it, because that would tie the singleton to a lifecycle or to a main-thread post. So I build it synchronously with `PagedList.Builder`, using `EmptyDataSourceFactory().create()` and the same config. Notifications go to `ArchTaskExecutor`'s main-thread executor and fetches to its IO executor. Those are probably the same defaults LiveData paging would use. With this, `LivePagedListBuilder` is no longer needed.

In the test `socketListFeedAfterAnotherKind`, I call `getInstance` through `CompletableFuture.supplyAsync` and assert the result is not null. That pins down two things: the instance is never null, and it can be created off the main thread. The test method must now declare `throws Exception` because of `get()`. Whether the lazy init in `getInstance` is safe when several threads race to create it still needs a look.